The record screen and the other form screens misbehave when the user returns to them. Observers are tied to the activity, so they pile up on each visit and keep running after the screen's view is gone. The record pages' adapter also belongs to the activity rather than the record screen. After the activity is restored, the first page cannot navigate to the log screen. Each screen should react only while its own view is alive.

In RecordFragment, the page adapter is built with getActivity(), so the activity's FragmentManager owns the pages and not RecordFragment's child manager. The isLoading observer also uses requireActivity() as its owner. Every time the view is recreated, another observer is added. Old observers stay alive with the activity and keep touching a dialog tied to a destroyed view. The same pattern of requireActivity() observers appears in the pipeline and groove fragments. I can't just remove observers in onDestroyView, since that is easy to miss. Using getViewLifecycleOwner() ties each registration to the view's lifetime, so this is the cleaner fix.

Passing `this` to CustomFragmentStateAdapter makes the pages child fragments. That raises an edge case. A page restored along with its activity is not the instance the adapter set up through setNavController. RecordView0Fragment relies on that setter for navController, so in that case navController is probably null. It should look up its own controller through NavHostFragment.findNavController in onViewCreated. PipelineFrameFragment's removeObservers call must switch to the same view lifecycle owner, or it will remove nothing. A test should leave and re-enter the record screen and check that the loading dialog reacts once per change. It should also recreate the activity and check that tapping a row on the first page still navigates.